The app-lock list code uses names that say the wrong thing. The select-all control in the lock guide dialog, the listener callback fired when an app in a lock list is picked or unpicked, and the icon-refresh helpers that mark an app's state all use vague or misleading names ("selectAll", "onLockToggled", "isSelected"). Some also use setter-call style for the lock flag. The names should say plainly what each piece is and does. Behaviour must stay exactly the same: tapping rows and the select-all control should lock, unlock and count apps as they do today.

Right now MultiActionClickListener branches on its mode. In mode 1 it toggles an app in LockGuideListAdapter. While the multi-select dialog is open it adds the app to multiSelectedApps or removes it, sets the app's lock flag, and sets dialog.binding.selectAll to match dialog.cancelled, switching it on when every app is chosen. Mode 2 only flips the flag and refreshes the row in LockListAdapter. The default mode does the same in LockListMultiselectAdapter and then calls adapter.listener?.onLockToggled. The names have drifted from their meaning. "selectAll" is a button, not a flag. The callback reports a change to an app's lock data, not just a toggle. The icon refresh functions pass isSelected for what is really a locked state.

I'm renaming instead of adding compatibility aliases because aliases would keep both names alive. The binding field becomes selectAllButton, which means the layout id changes. LockGuideClickListener reads the same binding and has to change in the same pass. The listener becomes a small interface, AppLockItemListener, with onAppLockDataChanged(AppLockData). LockListMultiselectAdapter's listener type and every implementer need a look so they override the new name. The copyWithIconDrawable parameter becomes isLocked, and RefreshLockedIcons and RefreshUnlockedIcons are updated to match. In Kotlin I'll write clickedApp.isLocked = … in property style. That assumes AppLockData exposes isLocked as a mutable property, which I should confirm.

No logic changes, so the edge cases are the existing ones. Removing an app while everything is selected must clear the select-all button. Picking the last remaining app must set it. Tests should check that the button's selected state and the counter follow these transitions. They should also check that the default mode still fires the listener exactly once per tap with the tapped app.